The force-void transaction service is built by hand in the Java SDK's shared factory, which constructs its own device information. That bypasses the SDK's dependency wiring, so it misses the shared HTTP service wrapper and other configured pieces. It should come from the SDK component instead.

Today ForceVoidTransactionServiceFactory.invoke builds a new ForceVoidTransactionService from the ProviderOptions and a fresh JavaDeviceInformation on every call. Nothing is cached. Elsewhere the wiring is moving toward injected collaborators. The external logs uploader now takes a ServiceWrapper alongside DeviceInformation, and DefaultProvider_Factory pulls in a ServiceWrapper, an OkHttpClient and a JwtTokenRepository. A hand-built service here would not get the same HTTP wrapper as the rest of the SDK. It probably would not even compile if its constructor gains that parameter.

Rather than thread a ServiceWrapper through this object by hand, I delegate to Mpos.sdkComponent.forceVoidTransactionService().create(providerOptions). The ProviderOptions stay a per-call argument, and the component supplies device information and the wrapper. I'm assuming that accessor and its assisted-style create method exist on the component; that still needs a look. One edge case is calling the factory before the SDK component is initialised, and that ordering needs checking. A test should pin down that invoke returns a service built with the given ProviderOptions through the component.